The creation result screen should no longer offer a regenerate action. After streaming the answer, it should show the result with only a copy action. The screen should still stream the answer once on open, store it, and let the user copy it.

Today `CreationResultActivity` wires `tvRegenerate` to a listener. The listener does nothing while `mFlagTab` is set. Otherwise it goes through `getAiUseCount` and `ensureUsePay` and then calls `generate()` again, which adds another stored record. I could simply hide the view. But that would leave a dead listener, unused imports and a binding field nobody reads. I'd rather remove the action completely. That means deleting the listener and the two now-unused imports, and removing `tvRegenerate` from the layout. It also means removing it from `ActivityCreationResultBinding` (field and constructor parameter) and from the `Impl`. There I drop its view id and reduce the `mapBindings` count from 7 to 6. The remaining `bindings` indices have to line up with the new constructor order.

The initial `generate()` call on open and the copy listener, still guarded by `mFlagTab`, stay as they are. The existing test clicks regenerate and waits for two records in `getInfoInTypeAll`. I'll drop those steps and rename the test. It should still confirm that the answer streams and is stored, and that copying puts exactly `tvResult`'s text on the clipboard.